In SetField's doInBackground, the local that holds the rounded irrigation rate is named irr_rate. That snake_case name breaks Java naming conventions and doesn't match the "irrigationRate" JSON key it fills. Give it a clear camelCase name so the code reads consistently, with no change in behaviour.

Today doInBackground declares a double irr_rate set to 0. It later assigns round(mField.getIrrRate().doubleValue(), 2) to it and puts that value under the "irrigationRate" key of jsonField. The underscore form is the only thing wrong here: it breaks Java camelCase and differs from the key it feeds. The same kind of tidy-up is probably happening in nearby classes too, such as remote_picture, wsource and js. Naming the local irrigationRate lines it up with the JSON key, so a reader can connect the two at a glance.

This is a rename of a method-local variable, so no callers or other files are affected. I only need to update its declaration, its assignment and its use in the put call. I could inline the rounded value into put and drop the variable, but keeping the variable leaves the code's structure unchanged. The rounding and the 0 initial value stay exactly as they are. The JSON body should come out identical, so a test that checks the posted "irrigationRate" equals the field's rate rounded to two decimals is enough.